When a close button style sets no background for a state, the styling block reports an empty background group as if one had been given. Callers cannot tell "no background" apart from "an empty background". A state without a background should come through as null.

Today CloseButtonBackgroundSelector turns a missing `style.background` into a fresh `BackgroundStylingProperties()`. CloseButtonBackgroundModifier declares its result as `BasicStateStylingBlock<BackgroundStylingProperties>`, so each state (default, pressed and so on) always carries a non-null group. Whatever reads that block later probably cannot fall back or skip a state, because an invented empty group looks like a real, deliberate value. I could test for emptiness downstream instead. That would still confuse a style that really has an empty background with one that has none, so I prefer to stop making up the value at the source.

The selector will return `style.background` as is. The modifier's type parameter then becomes `BackgroundStylingProperties?`, since `toBasicStateStylingBlock` probably takes its element type from the selector. I also need to rewrite the doc comment, which says the type fixes the element as non-null. Every consumer of the modifier's output still needs a look so it handles null per state. Tests should pin down two things: a state whose style has no background maps to null, and a present background passes through unchanged for every state.